The helper classes behind the My Files fragment's navigation controls have confusing names. The folder spinner's listener is called a "sort" listener, and two classes carry a bare "2" suffix. The names should say what each class does and that it belongs to the files screen, so readers stop being misled.

FragmentMyFilesList connects its level-up button to ParentFolderClickListener2 and its folder combo to SortSpinnerSelectedListener. It fills that combo with a PathSpinnerAdapter2 built from the current path. The listener's onItemSelected does no sorting. It casts the spinner's adapter to the path adapter, builds a path from the selected position, and reloads only when that path differs from fragment.path. The "2" suffixes tell a reader nothing, and they probably exist only to avoid a clash with similarly named classes elsewhere.

I'm giving all three a consistent Files prefix plus a descriptive name: FilesParentFolderClickListener, FilesFolderSpinnerSelectionListener and FilesPathSpinnerAdapter. This is purely a rename, and behaviour must not change. The cast inside the selection listener has to point at the renamed adapter type. I'll also check the whole project for other references to the old names, including any other screens that might still use them. A compile plus a quick check that picking a spinner entry and pressing level-up still navigate as before should be enough to confirm nothing changed.